The barcode recognition activity no longer builds against the shared code it depends on. The credentials-availability check, the theme handed to the auth request, the picker and capture launcher contract, and the category result helper have all changed shape elsewhere, and this screen still uses the old forms. I want the activity updated so it compiles again and behaves exactly as before. Foreground should still mean that credentials are available. The auth flow should still come back through the picker launcher. Activity results should still reach the fragment unchanged. Scanning receipts and barcodes must keep working.

Today `BarcodeRecognizeActivity` imports `isCredentialsAvailable` from the `credentials` package and calls it as a function from `isInForeground`. It builds the auth request with `themeResolver.getCurrentTheme().toAuthTheme()`. It overrides `pickerLauncher` and `captureLauncher` as Kotlin properties that return `resultLauncher3` and `resultLauncher31`. It forwards results to `CategoryActionHelper.onActivityResult` using the named arguments `instance` and `data`. Each of these is an API the rest of the project has probably reshaped. The credentials check now looks like an extension property under `app.utils.extensions`. The theme seems to be passed as its `themeRes`. The launcher contract seems to expect getter functions. The helper's parameters are probably now called `fragment` and `intent`.

The fix is to follow those signatures rather than add local shims or adapters. A wrapper that keeps the old names would hide the drift and leave two ways to do the same thing. The overrides become `getPickerLauncher()` and `getCaptureLauncher()`, still backed by the same launchers. The auth path calls `getPickerLauncher().launch(intent)`, so the comment about the result returning on request code 3 stays true. I still need to check that `themeRes` is what `authManager.processRequest` now expects. I also need to confirm that the implemented interface really declares these getters as functions, so the `override` modifiers line up.

Nothing about behaviour should change. `isInForeground` still reports credential availability, not lifecycle state. `requireNotNull(fragment)` still fails if a result arrives before `addBarcodeRecognizeFragment` has run. Because the helper call uses named arguments, renaming them carefully matters: `data` has to go to `intent`, and the fragment has to go to `fragment`. A test should pin down three things. The auth request launches through `resultLauncher3`. The capture launcher resolves to `resultLauncher31`. `onActivityResult` hands the fragment, request code, result code and intent through to the helper unchanged.